Logging is scattered across several different Logger classes, imported from qf, logging and util. This makes output inconsistent and hard to configure in one place. The voice-room idle state and the other call sites should all log through one shared logger. Every existing message, tag and log level should stay exactly the same.

VoiceRoomStateIdle imports qf.Logger and calls it in three places. onEnter logs an info line before resetting the context. onEvent warns when it gets event 1, FRIEND_ENTER, while idle. onLeave logs an info line. The other voice-room states use the same qf.Logger. Elsewhere in the project, classes use logging.Logger or util.Logger instead. The problem is not a behaviour bug but that the logging backends are split, so routing and filtering differ by call site. I am moving everything to log.Logger2 rather than picking one of the existing Logger classes. That gives one clear target, and a uniquely named class avoids confusion between same-named imports.

In this class the change is mechanical. I swap the import and keep each call's level (info, warn), the "VOICE_ROOM" tag and the message text exactly as they are, so log searches still work. I need to check that Logger2 provides every method the call sites use across the project: info, warn, error, debug, log, and error with only a Throwable. Each other file importing the old loggers gets the same swap. A compile of the whole project is the main check. A light test could confirm that entering Idle still resets the context.